AppInstallTest leaves running whatever services its tests started, so they carry over into later tests that run in the same JVM. Each test should end with its services stopped, as the push-message tests already do, so later tests start clean and do not fail depending on run order.

AppInstallTest treats each test as a new process of the app. Its detailPage helper even notes that a new process forgets the file provider's paths from an earlier test. Yet nothing stops the services a test started, so they outlive the test. The push-message tests already end by calling DeviceSteps.stopServices. I am adding the same teardown here as an @After method, with a comment pointing at those tests. ScheduledDownloadTest and UpdateListTest have the same gap and get the same method.

A per-test @After fits better than a class-level teardown, because each test runs against its own application. StartTest.startServer also needs a look. It resets ORMLite's helper and reloads the server URLs and key on every call. I am making that reset happen only when the application differs from the one it last set up, so a second call within one test keeps the open state. A test should show that a later test starts with no service left running from an earlier one.